Three small defects in the Camera2-based camera wrapper need fixing. First, the preview Surface created from the SurfaceTexture is never released when the camera closes, so it leaks each time a session is torn down. Second, the normalized exposure-compensation getter divides by (max − min), which breaks when a device reports a degenerate range where max does not exceed min. Third, tap-to-focus leaves the autofocus trigger set to START in the repeating request, so focus may restart every frame instead of running once. Each should behave correctly.

When the session is set up, I build a Surface from surfaceTexture and add it as a target, but I only keep it in a local variable. On close I release imageReader and surfaceTexture, but the Surface wrapping the texture is never released. I'll hold it in a previewSurface field, assign it where it's created, and release and null it in close next to the other cleanup. I'll release it before releasing surfaceTexture, since it wraps that texture.

The exposure getter computes (current − min) / (max − min). Per the comment, a missing range falls back to [-1, 1], which is fine. But a device could report a zero-width range like [0, 0]. Then the float division gives NaN and the UI gets garbage. If max <= min, I'll return 0f. I'm not clamping the value or handling a setter here, because only this division is at risk.

The focus code sets CONTROL_AF_TRIGGER to START on requestBuilder and then passes the same builder to setRepeatingRequest. That re-sends START on every frame. The usual Camera2 pattern is to send START once through captureSession.capture with the captureCallback, then set the trigger back to IDLE before the repeating request. I'll do that.

Tests should check three things. Close releases the preview surface. The exposure getter returns 0 for a degenerate range and 0.5 for [-12, 12] at zero compensation. The repeating request after a focus call carries the IDLE trigger.